The code that stores and reads the cached WebView user agent opens the "android_sdk" preferences file with a bare numeric mode of 0. A reader cannot tell what mode that means. The mode should be named clearly, with the same behaviour and the same stored data.

In AdjustRequestData, initUserAgent takes the user agent string from a new WebView. It writes that string under "useragent" into the "android_sdk" SharedPreferences with commit(). getUserAgent reads the same file and key back and returns "" until a value has been stored. Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same cleanup is going into the preference helper classes elsewhere, and this file should match them.

I am changing only the mode argument. The file name, the key, the default value and commit() all stay as they are, so the two methods still talk to the same store and existing saved values still read back. Context is already used as a parameter type here, so it is probably imported already. I still need to confirm that before building. A test should check that a value written by initUserAgent comes back from getUserAgent, and that an empty store still returns "".